When the device is offline as the hotel selection web dialog opens, the dialog stops reacting to its view model. It cannot close itself through the usual event, and it never loads a page if navigation is requested later. It should stay responsive offline and only skip the initial data fetch.

Right now `onCreate` in `HotelSelectWebFragment` checks `networkUtility.isInternetConnected()` first and returns early if there is no connection. That early return skips more than the fetch. It also skips the observer on `viewModel.shouldNavigateToPage`, which loads hydration parameters into `binding.webview`, and the second observer, which calls `dismiss()`. So an offline start leaves a dialog that ignores every later event from the view model, including the one meant to close it. The only thing that actually needs the network is `viewModel.refresh()`.

I'll register both observers unconditionally and wrap only `refresh()` in the connectivity check. I don't want to move the check elsewhere or add an offline branch, because the intent is simply "don't fetch without a connection." Whether anything triggers a refresh once the connection returns still needs a look; that is outside this method. A test should pin three things. Offline, the dismiss event still closes the dialog. Offline, `refresh()` is never called. Online, `refresh()` is called once and navigation still loads into the webview.